The detail screens for multi-widget editing use different view IDs for the same editable widget-name field: tvName, tvCustomName, and others. The field should have one shared ID across all these screens so layouts and code stay consistent. Each screen must still show and edit the custom name correctly.

SupportBoardDetailActivity passes mBinding.tvName to initWidgetRecycler as titleView, and writes widget.customName into the same view in initDefaultConfigUI. The other MultiDetailActivity2 screens do the same thing with their own IDs. Worship uses tvCustomName, and most of the others use tvName. The layouts are probably being unified so that the name field has a single ID, tvEditName. Once that rename is made in the layout, the generated binding property changes, and every Kotlin reference has to follow or the build breaks.

I'm keeping the current wiring and only changing the reference, in both places. One is the titleView argument to initWidgetRecycler. The other is the assignment in initDefaultConfigUI. I'm not adding any aliases, because a single consistent name is the whole point. For the field to bind, the SupportBoard layout still needs a look to confirm it declares tvEditName. Its type also has to support `.text`, just as tvName did. A build plus a manual check is the test: open the screen, confirm the saved custom name appears in the field, and confirm the recycler updates it when switching templates.